Dialog sizing across the app goes through a helper class and method named `me.brasavel.appkit.b.e.a`. These names say nothing about the job, which is turning dp values into pixels. Call sites in VKAlertFragment and elsewhere are hard to read and review. Callers should use a clearly named dp-conversion utility instead, with unchanged behaviour.

In VKAlertFragment, the static launcher builds `TabletDialogActivity.DialogArgs` and passes `e.a(312.0F)` as the width and `e.a(32.0F)` as the margin, imported from `me.brasavel.appkit.b.e`. The pattern shows up all over: dialog widths, margins, paddings, min heights, shadow radii. Nothing in the name tells a reader that it converts dp to pixels. I want one readable entry point, `me.brasavel.appkit.utils.Dimens.dp`, and I want every caller switched to it. A local helper or a wrapper around `e` in each file would only scatter the naming problem further.

It's a rename. The arguments and the return type used by `setWidth` and `setMargin` stay the same, so the dialog should look exactly as it does now. Some callers pass ints, such as `e.a(360)` in the stickers code, so `Dimens.dp` has to accept those as well as floats. Fully qualified uses in Kotlin and Java files need the same swap, and I still need to check that no other caller of `e.a` is left. A check that `Dimens.dp` returns the same pixel values for known densities would lock this down.